The image and border settings lists pick the selected and unselected frame backgrounds by raw numeric resource ids. Those ids break silently whenever resources are regenerated. The lists should refer to the frame drawables by name so the selection highlight keeps working.

Today ImageListAdapter's bind step calls setBackgroundResource on the item frame with a bare integer. It uses 2131165325 when the position equals selected and 2131165326 otherwise. BorderListAdapter does the same on its container. These literals only stay correct as long as the generated R ids never shift. Any added or renamed drawable can reassign them, and then the wrong background, or a missing-resource crash, appears without any compile error.

I'll import sorteo.bing.cerberus.R and use R.drawable.ajuste_frame_selected and R.drawable.ajuste_frame_unselected in both adapters. The compiler then checks the references. I am not adding a shared constant or helper, because the symbolic R reference already carries the meaning. The click listeners and the selected-index comparison stay as they are. I still need to confirm those two drawables exist under those names. Other adapters may also hold such literals and need the same treatment. A test should pin down that the selected row gets the selected frame and every other row gets the unselected one.